The updates screen tests include one that fakes a whole installer download under Robolectric. It waits on the "app_update" preferences for a download id, hand-writes the APK to the request's destination, marks the request successful, then expects an ACTION_VIEW for the package archive. This setup is brittle and does not reflect real DownloadManager behaviour. The suite should keep only update tests that check things reliably, so the screen's remaining checks stay trustworthy.

Today downloadsVerifiesAndOpensTheInstaller polls the application context's "app_update" SharedPreferences until download_id is at least 0. It then pulls the request from the shadow DownloadManager, fetches the APK from the request URI itself and writes it to the destination path. It sets totalSize, bytesSoFar and STATUS_SUCCESSFUL by hand and finally waits for a started activity with the package-archive type and the fileprovider authority. Most of the real flow is replaced by the test's own plumbing. It also reads preferences through the application context. In the guest flow tests I am switching to reads through the activity, because under Robolectric the language-wrapped activity context holds its own SharedPreferences instance, which the application context sees only after a reload. This wait is probably open to the same problem.

I could route the read through the activity as I do there. But the rest of the test would still be the test playing the download itself, which checks the shadow more than the app. So I am removing the test rather than patching it. The other update tests stay as they are, including the one ending in "Fixes and improvements.". Any imports that only this test used, such as DownloadManager, URL, File and Intent, need a look, so that no unused ones are left behind.